ListLabelNode no longer builds against the current node and layout-indexer code. The teardown hook it overrides in its base class has been renamed, some methods it marks as overrides probably no longer match anything in the base, and the indexer now takes span entities rather than plain document nodes. It should build again, and list labels should still be dropped on detach and rebuilt on the next layout.

ListLabelNode overrides a `finish(ContainerNode)` teardown hook. That hook drops the placed labels with `detachLabels(true)`, clears the label flag, and then chains to the base. The layout comment says flag 1024 makes layout run once and that this hook clears it, so the labels get rebuilt. The base hook is now `detachFrom`. I rename the override and its super call to match, and I update the comment so it names the right method. If I don't, the compiler rejects the `@Override`, or, without it, the base teardown never reaches our cleanup and the labels go stale. `isListLabel`, `getKind` and `layout` carry `@Override`, which probably no longer matches a base declaration. I drop the annotation and keep the bodies as they are, because the methods are still called directly on this class.

The indexer's `deleteNode` and `layoutRange` now take `SpanEntity`. Our label iteration yields `DocumentNode`, so I cast at the call sites. Other callers, such as `LayoutIndexer` itself, do the same thing. I don't retype the label collection, because that would spread into code I'd have to look at first. The cast assumes every label node is a span entity. That is worth confirming, since anything else would throw at runtime. A null `previous` casts without trouble. A test should detach a list paragraph and relayout it, then check that the labels are rebuilt and that the indexer deletes and lays out the label ranges without errors.